The cribbage play-scoring code in Play casts the result of scores.toArray(new Score[...]) to Score[] in two places. The cast is redundant, adds noise and may trigger "unnecessary cast" warnings. It should go, with scoring behaviour left exactly the same.

In the scoring method of Play, two branches build the return value the same way. One is the first card of a count, when numCardsInPlay is 0. The other is the normal path after pairs and runs are added. Both call scores.toArray(new Score[scores.size()]) and cast the result to Score[]. Since scores is probably a generic List<Score>, the typed toArray overload already returns Score[], so the cast does nothing. It likely dates from pre-generics style, and the compiler or IDE probably flags it. I'll still confirm that scores is declared with its element type, because if it were a raw list, dropping the cast would not compile.

The fix is just to remove the cast at both sites. The branch returning null when the card would push the total past 31 stays as it is, and so does all the scoring logic. Nothing else needs to change. Existing tests on pairs, runs and the 31 limit should still pass unchanged, and a clean compile plus those tests is enough to confirm it.